The two snackbar actions that send the user on to another screen (opening the pro screen from the ringtone screen, and asking to become the default dialer from the background screen) still use the Material Snackbar. They should use the project's own snackbar wrapper, like the other listener code, and close it with an explicit dismissal reason before moving on. That way the snackbar's dismiss callbacks can tell this path apart from the others.

Right now ActionClickListener imports the Material Snackbar twice under two aliases, SnackbarBase and SnackbarBuilder. The cases for action ids 14 and 17 cast `first` to it and call the no-argument dismiss() before calling openProActivity or requestDefaultDialer. Other files that build these snackbars are moving to snackbar.SnackbarBuilder, so the cast here has to target that type too. If it doesn't, the cast fails once a SnackbarBuilder instance arrives as `first`. I keep the SnackbarBase alias pointing at the new class so the typed local declarations stay as they are.

The wrapper's dismiss takes a reason code. I pass 3 in both places so that anything listening for dismissal can recognise "closed because an action navigated away". I need to confirm what 3 means in SnackbarBuilder's dismiss contract. It probably matches the Material constants, but I should check and not assume. Any other case in this file that casts to the Material type still needs a look. A test should trigger actions 14 and 17 with a SnackbarBuilder and check that dismiss(3) runs before the activity method.